The off-shelf "not yet taken down" list screen refers to its HTTP calls, responses, view binding and pull-to-refresh list through short, meaningless names such as `b_2`, `v`, `c()`, `a()`, `b()` and `d()`. That makes the screen hard to read and review, and it is out of step with neighbouring screens that already use the libraries' normal names. The screen should be expressed in the standard Retrofit, ButterKnife and XRecyclerView vocabulary, with no change to what users see or how loading, paging, claiming and shelf editing behave.

Today the fragment holds its list request as a `b_2<OffShelfDaiBeiHuoListGroupVO>`, receives `v<...>` responses, checks `response.c()` before reading `response.a().getStatus()`, binds views with `ButterKnife.a(this, rootView)`, and drives the XRecyclerView through `b()`, `d()` and `c()`. Read in context these are plainly Retrofit's call and response types, `isSuccessful()` and `body()`, ButterKnife's bind, and XRecyclerView's `refreshComplete()`, `loadMoreComplete()` and `refresh()`. The comments around them already describe the behaviour in those terms, for example "both loading indicators are stopped" and "triggers the list's own refresh", so the code and its explanation do not line up.

The fix is a rename onto the real library surface: import `retrofit2.Call` and `retrofit2.Response` in place of `h.b_2` and `h.v`, and switch every callback signature, local variable and field to them. I want to use the public API names rather than wrap the odd names in helpers of my own. The sibling classes `LowerShelfEdNewFragment` and `LowerShelfResultNewActivity` are being moved to the same imports, and `LowerShelfEdNewFragment` already calls `refreshComplete()` and `loadMoreComplete()`. Matching them keeps the screens uniform. `ApiCallback`'s `onFailure` and `onResponse` must accept `Call` and `Response` for the overrides to compile. `LowerShelfUnDetailByPostionActivity`'s callback takes a `Response` in `success`, so the shared callback types are probably being changed alongside; I still need to confirm that in the base classes.

I deliberately leave the `ErpApi` method names (`Ba`, `Xa`, `Tb`, `rd`, `Cb`, `zd`) alone. Renaming them would reach into the API interface and every caller. Their meaning is also less obvious from this file than the library calls are, so that belongs in separate work. The request maps, `requestEnqueue` arguments and all control flow stay as they are. This is a naming change, and I don't want logic edits mixed into it.

The mapping has to be exact, because a wrong pairing would quietly change behaviour. `c()` means success, `a()` means body, `b()` means refresh complete, `d()` means load-more complete, and `c()` on the recycler view means refresh. Two different `c()` calls exist, one on the response and one on the recycler, and they must not be confused. I also keep the ordering of the null checks. The else branches test `response.body() != null` before reading the message, while the success branches dereference `body()` right after `isSuccessful()`. I copy that ordering unchanged rather than tightening it here. The `recyclerview != null` guards in both callbacks and in the bus subscribers `onDetailEdit` and the warehouse-change handler also stay.

Everything that touched the old names in this class has to move together: the two imports, the `lowerShelfUnList` field, the `onCreateView` bind, the main list query, `getChildByGroup`, the shelf-list and shelf-edit calls, and the two claim-style calls that reload a group's children. The `refresh()` calls in `initUI`, on the empty image, on `cbBei` and `cbJinji`, and in the subscribers go too. Any leftover old name will fail to compile once the shared types change, so the build itself flags anything I miss.

For tests, the main thing is that the module compiles and that behaviour is unchanged. A useful check feeds the list callback a successful response with status "1" on page 1 and confirms that earlier rows are dropped and the new ones appended. A null-content response should then leave existing rows and show the empty image only when nothing is loaded. Both loading indicators should be stopped on the success path and on the failure path. For the claim calls, a non-"1" status with a message should produce the toast, and a "1" status should reload only that group's children.